After switching the app's language to Russian, the chat reply field and other text fields still cycle Latin letters on the number keys. Anyone writing in Russian from the keypad needs Cyrillic letters there, both in the existing reply field and in fields created afterwards.

Today TextInputField always sets its layoutName to "standart" in its constructor, whatever Settings.language is. New fields therefore never get the Russian layout. The chat screen's input field also causes trouble: it is built once and kept, so even a language-aware constructor would leave it on the old layout after the user changes language. I plan to make the constructor choose "ru" when the language is "ru" and "standart" otherwise. In the XmppCallback handler that applies the chosen language, right after Strings.setLanguage, I also call setLayoutName on chat.getInput() with the same rule. Switching back from Russian then returns the reply field to "standart". Other fields that already exist and are kept probably still need a look.

In SettingsTest, right after the switch to Russian, I test two fields: the chat screen's input and a freshly constructed TextInputField. I set Settings.inputMode to 3 and set each field's flags to 0. I feed soft keys '2' and '3', then key code '3', and expect "\u04303". The test must set inputMode back to 1 before the restart, so later steps are not affected.